The Room insertion adapter base class can't serve the contractor adapters and callbacks that are moving onto it. ContractorDeleter and ContractorInserter override the short names a(statement, entity) and b(), and callers invoke e and f on them, but the base only declares abstract bind and createQuery and offers no e, f or update. The database builder also returns an unrelated type instead of Room's builder. Suspension is checked against a local marker rather than Kotlin's. The class should accept either naming style and return the real Room types, so these DAOs compile and behave consistently.

Today EntityInsertionAdapter declares bind(KeyValueStore, Object) and createQuery() as abstract, so every subclass must use those exact names. databaseBuilder checks the name with CharListUtils.isBlank, rejects null, blank and ":memory:", and then returns a DurationFormatter. That type has no clear link to building a database, even though the error messages talk about Room.inMemoryDatabaseBuilder. insertSuspend compares the result of authenticate with SuspendState.COROUTINE_SUSPENDED. If authenticate hands back Kotlin's own suspension sentinel, that comparison probably never matches, and a suspended call would wrongly be reported as Unit.

The immediate need comes from ContractorDeleter and ContractorInserter. They now extend this class but override a(store.KeyValueStore, Object) and implement b(), using Room's short names. ConnectionCallback calls e and f on them, and other update callers expect update. I could rename the overrides in each subclass and every call site. But that touches code I'd rather leave alone, and other adapters probably use the short names too. So I'll make bind and createQuery concrete methods that delegate to a and b, and make a and b delegate back. A subclass can then override either name. e becomes a final alias for insert, and f and update become final aliases for insertAndClose. insert and insertAndClose keep their current behaviour. For the builder I'll return androidx.room.RoomDatabase.Builder and use kotlin.text.StringsKt.isBlank. insertSuspend will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The unused CharListUtils and SuspendState imports go away.

The main edge case is the mutual delegation. A subclass that overrides neither bind nor a, or neither createQuery nor b, now recurses until the stack overflows at runtime instead of failing to compile. I accept that trade-off and state in the doc comments that one of each pair must be overridden. The existing checks in databaseBuilder for null, blank and ":memory:" keep their messages. The companion pieces are already in place: StoreProvider gains h2 as an alias of openStore, and KeyValueStore gains j1, g, d, T1, E, N1 and f1. Any remaining subclass that still overrides the p0.c_2 signatures needs a look.

Tests should cover the following:
- A subclass that overrides only a is reached through bind, and one that implements only b is returned from createQuery.
- e, f and update reach insert and insertAndClose with the same provider and entity.
- databaseBuilder throws for null, blank and ":memory:" and otherwise returns a RoomDatabase.Builder.
- insertSuspend passes the Kotlin suspension marker through and returns Unit.INSTANCE for any other result.